Three test classes (the player controller, tabs and browser tests) each keep their own private helper that taps the middle of a view. The copies have drifted apart in how they time their touch events. There should be one shared tap helper that every test uses, so taps behave the same everywhere and there is less duplicated code to maintain.

PlayerControllerTest, TabsTest and BrowserTest each define a private tap(view). Each one finds the view's position in its window, sends a down and an up at the middle of the view to view.rootView, and then idles the main looper. The copies differ in their timestamps. The player one stamps both events with SystemClock.uptimeMillis(). The tabs one uses 0 for both. The browser one uses 0 for the down and 50 for the up. The shared test helper file already holds waitFor, which these tests import, so that is the natural place for a public tap.

I'll take the player version, because real uptime timestamps are closest to a genuine touch and a zero time looks odd to a gesture detector. In the browser tests the gap between down and up goes from 50 ms to none, so long-press or double-tap detection should not be affected, though it is worth a look. Each test file then imports the shared tap and drops its MotionEvent import, and the player test its SystemClock import too. Running the three suites is the check. Their existing tap-driven assertions should still pass.